The video player view still refers to its layouts, views, drawables, strings and dialog style by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. After a resource change they can silently point at the wrong layout, icon or text, or crash at runtime, and nobody can tell from reading the code what each one means. Every such reference should point to the intended named resource, with behaviour left exactly as it is, so the player stays correct across resource changes and is readable.

Right now `VideoPlayerPlay2` mixes two styles. Some lookups already use named references like `R.id.back`, `R.id.thumb` and `R.id.loading`, but many others pass bare integers. These include the bottom progress bar lookup in `init`, the layout returned from `getLayoutId`, the fullscreen enter and exit icons in `setUp`, the "no URL" toast, the clarity popup and item layouts, the two view IDs checked in `onTouch` plus the seek bar ID, the progress, brightness and volume dialog layouts and their icons, the gesture dialog style in `createDialog`, the follow status strings, the praise placeholder, and the small play and pause icons. Each integer only means something in the build that produced it. As soon as a resource is added or removed, the generated ID changes and the literal points somewhere else, or nowhere.

The fix is to give each literal its symbolic name. Because the file already resolves `R.id.*`, the right `R` class is in scope and I don't need a new import here. Other files doing the same conversion in Java do need `import im.priredor.topnews.R;`. Some names here, like `jz_layout_clarity`, `jz_dialog_progress` and `video_player_gesture_dialog`, probably come from the player library's resources merged into the app. I still need to confirm that each one resolves through the app's `R` and not a separate library `R`.

I don't want a lookup table of numbers, and I don't want to look names up at runtime with `getIdentifier`. Either would keep the fragility or add cost. Compile-time `R` references let the build catch a missing resource. Behaviour must stay identical, so the key risk is mapping a number to the wrong name. The pairs need care. In `setUp`, fullscreen screen 2 gets the exit icon and screen 0 gets the enter icon. The progress dialog shows the forward icon only when `delta > 0`, so zero falls to backward. The volume dialog shows the muted icon when `volumePercent <= 0`. In `onTouch`, the first branch covers both the surface container and the bottom layout, and the `else if` covers the bottom seek progress.

The follow strings need the same care. One follow-status path uses `add_follow`, while the author-status path uses `follow`, `over_follow` and `mutual_follow_new`. Those are different numbers, so they must stay different names. The same string numbers appear in the comment reply fragment for follow, over-follow and mutual-follow, which is a useful cross-check that the names line up. The praise count falls back to `press_praise` when the count is not positive. The small start button shows the pause icon in state 3 and the play icon for state 6 and every other state.

Other files in the app carry the same kind of literals, such as the comment and praise message adapters and the comment reply fragment. They need the same treatment so that no raw IDs are left anywhere. The remaining ones still need a search across the project.

For tests, a build alone catches unresolved names, but not a name mapped to the wrong resource. An instrumented check should inflate the player and confirm that `getLayoutId` inflates with the expected views present. It should confirm the fullscreen icon swaps correctly between screen 0 and screen 2, and that the dialog icons follow the sign of `delta` and `volumePercent`. It should also confirm that tapping start with no URL shows the "no URL" text, and that the follow label text matches each author status.